On the add-address screen, the province, city and district pickers each run a query against the local city table and fill a spinner from the results. The cursor from each query is never closed. The database is closed afterward, but the cursor is left open. Every time a user changes province or city, another cursor is leaked. That can produce warnings about unclosed cursors and wastes resources over a long session. Each lookup should release its cursor once it has read the rows, including when reading fails partway.

Each of the three loaders in AddressAddActivity works the same way: it declares a Cursor inside the try block, runs rawQuery on tb_city, and walks rows with a loop that stops before the last row. A trailing block then adds the last row, and each row becomes a MyCity in a list. Any exception is swallowed by an empty catch. After that, dbHelper.closeDatabase() and database.close() run, and the list goes to a CategoryListAdapter. Because the cursor is a local inside the try, nothing after the try can reach it, so it is never closed. That is the leak.

The least invasive fix is to declare the cursor as null before each try, assign it inside, and close it after the catch if it is non-null, before the database is closed. I could add a finally block, but the empty catch already lets execution fall through to the close calls. The existing comment says so explicitly, and the database close sits in that same spot, so placing the cursor close there matches the file's style. The null check covers the case where rawQuery itself throws. If the query succeeds but moveToFirst or a column read throws, for example on an empty result where isLast behaves oddly, the cursor is non-null and still gets closed. Closing it before database.close() is the right order. I will apply the same edit to all three methods: level 1 provinces, cities by parent_id, and districts by parent_id.

A test should switch provinces and cities repeatedly and confirm that no unclosed-cursor warnings appear. It should also confirm that each spinner still lists every row exactly once, and that a query which fails or returns nothing leaves the screen usable.